The view binding for `MainHomeFragment` calls helpers with unclear names: `butterknife.a.b_2` and `butterknife.a.a_2` with a method `a`. These do not match the ButterKnife library the app builds against, so the binding is fragile and hard to read. The sibling bindings have the same problem and are being fixed alongside.

`frmMainHome`, `toolbar`, `txtAppName`, `lnyBack` and `bottomNavViewEx` should be looked up and cast through ButterKnife's real helpers. The back button's click should still reach `backOnClick`, so the main home screen compiles and behaves as before.

Today the `MainHomeFragment_ViewBinding` constructor does three things. It fills four fields through `butterknife.a.b_2.a(source, id, description, class)`. It fetches `lnyBack` with a two-step `b_2.a` then `b_2.b` call. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` method calls `target.backOnClick()`. The view is also stored in `lnyBackView` so unbind can detach the listener. The names `b_2` and `a_2` are unclear and probably don't resolve against the ButterKnife artifact on the classpath, so this binding is a compile risk. It also obscures intent. The same pattern appears in the `WallPaperFragment`, `HomeActivity`, `RecentFragment`, `MoreSettingFragment` and `ImageViewPagerFragment` bindings, so they should all move together.

The mapping is mechanical. The typed single-step lookup becomes `Utils.findRequiredViewAsType`. The two-step form for a view that also gets a listener becomes `Utils.findRequiredView` followed by `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the existing split between finding and casting for `lnyBack` rather than collapsing it into one typed call. The raw view is what gets stored in `lnyBackView` and given the listener. The description strings, ids and target classes stay exactly as they are, because they feed the library's error messages.

Some sibling bindings also gain an empty `unbind()` override to satisfy `Unbinder`. Here the `lnyBackView` comment suggests an unbind already exists, but I should check it compiles after the rename. A test should inflate the fragment's layout and confirm that each field is non-null and of the declared type. It should also check that clicking `lnyBack` invokes `backOnClick`. A missing id should probably fail with the field description in the message.